Today, when the courier hands an order to the customer, the order screen jumps straight to idle. The courier never sees that the order was delivered. After handover, the screen should show the order as delivered. Only after that should it fall back to having no orders, with the order count cleared.

Right now, calling getNextOrderStage with "Delivered" after the at-customer stage returns OrderStage.NoOrders right away, and the count gets cleared in that same step. This skips the delivered state completely, so there is no screen confirming the handover. The OrderStageDeliveredViewModel probably exists to show that state. The interactor should instead return an OrderStage.Delivered for that transition. The move to idle should then come from the next call to getCurrentOrderScreenState with no order, which returns OrderStage.NoOrders.

In the test, I only check that the result is OrderStage.Delivered, not full equality, because its payload is not what this test is about. Then I assert that getCurrentOrderScreenState(null) yields NoOrders and that counts.count ends up null. One thing still needs a look: whether the count clearing now happens on the delivered step or on the idle step. The final assertion only pins down that it is null at the end.